The pin order list behaves badly in two cases. When the user is logged out and pulls to refresh, the spinner never stops, because nothing is requested and nothing tells the view to stop. When a refresh happens while a load-more is still pending, both answers get applied to the list, so stale rows from the old page can land on the fresh list. The refresh indicator should always end, and only the latest request's answer should count.

Today refreshData in PinOrderPresenter returns at once when AppFuncs.isLoggedIn is false, so mView.stopRefresh is never called on that path and the spinner hangs. The in-flight rule is also uneven. isLoadingMore only blocks a load-more. A refresh always goes out and resets mOrderStr, so a refresh can overlap a pending load-more. Each callback then clears the flag and applies its own result. A late load-more answer can therefore append an old page onto the freshly cleared list, or clear the flag while the refresh is still pending.

For the logged-out path I call stopRefresh before returning. For the overlap I number each request with a counter field that I bump right before getPinOrderList and capture in the callback. Both onError and onResponse return early when the captured number is no longer the latest. The ignored callback also leaves isLoadingMore alone, so only the current request clears it. I keep super.onError running before the check. Cancelling the old call would need the Call handle, and that probably isn't exposed through mBizApi, so dropping by number is simpler. The same pattern belongs in the other paged presenters. A test should start a load-more, then a refresh, then answer the load-more first and check that the list and flag are untouched. A second test should check that stopRefresh fires when logged out.